DeviceActions and several related action classes are written against the unclear types N7.a_2, N7.k_2, N7.n_2 and the value z7.B_2.a instead of the standard Kotlin function and Unit types. That makes the code hard to read, and it is hard to see that these are just zero-argument callbacks returning Unit. They should be expressed with the standard Kotlin function interfaces and Unit, with behaviour unchanged.

Today DeviceActions implements N7.a_2 and overrides a(). A kind switch runs one of several bodies. Kind 0 tries to open a manage-devices URL and logs a warning when no activity can handle it. Kind 2 deletes the encrypted prefs keyset. Kind 3 clears everything. Kind 4 finishes the context only when it is an Activity. Each of these cases returns z7.B_2.a. The shape is plainly a Kotlin Function0 returning Unit, so I'll have the class implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. I could keep the old interface and only add comments, but the opaque names would stay in every caller, so moving to the standard types is the better choice.

The switch logic and the default branch, which still returns w0.h_2.b(context), stay as they are. So does case 1, whose return I'm not touching here. The same rename has to go through the sibling action classes at the same time: NoOpAction, ResetStateAction, ChainedAction, ClearTextAction, StoreDispatcher and ItemBlock. That means Function1 with invoke(arg) in place of k_2 with e(), Function2 with invoke in place of n_2 with n(), and MutableState, FocusRequester and Modifier where they fit. Callers of a() probably need updating too, which still needs a look. A test should check that each kind still runs its side effect and returns Unit.INSTANCE.